Several kinds of the ValueMapper2 function have no branch in its switch today: 0, 2, 9, 14, 22, 23 and 26. Comments say they are parked in ValueMapper2Waiting because the helpers they need are missing. The int-based constructor for kind 7 is missing too. So grid and staggered-grid scroll states cannot be restored from their saved lists, sort keys have no text form, and string lists cannot be written as quoted, escaped, bracketed text. All of these kinds should work directly in this mapper. It should also be possible to build a kind-7 mapper from an int and a list layout info.

ValueMapper2 is a Function1 that switches on a byte `kind`. Each case casts the argument and returns a result: a key, a Unit, an empty list, and so on. Kinds 0, 2, 9, 14, 22, 23 and 26 have no case at all. Only comments sit in their place, saying each one waits in ValueMapper2Waiting.cases. A class comment says the same of the (int, …) constructor that always yields kind 7. Callers that need these kinds get no answer from this class. I also want to check what those callers fall back on today.

The comments name the cause. Each missing case depends on something that does not exist yet. Kind 14 needs a `data` field on SortKey. Kinds 22, 23 and 26 need `join3` and `join4` on HashUtils. Kinds 2 and 9 need to build lazy-layout states from a saved list. So I add the dependencies alongside this class. SortKey gets a `data` field set from `dTag` in its constructor, and HashUtils gets `join3` and `join4` as plain concatenations. With those in place every case can live in the switch itself, and the comments about waiting go away. HashUtils already has `m`, which concatenates three strings the same way. I still prefer a named `join3`, because its doc states the purpose: quoting a string, bracketing a list. Inlining `+` in this class would also work. Routing through HashUtils keeps it in line with how the rest of the code builds these strings.

Now the behaviour of each case. Kind 0 casts to Modifier.Element and always returns TRUE. Kind 2 reads the first two list entries as Numbers and builds a LazyGridState from their int values. The list therefore needs at least two elements, and I say so in a comment. Kind 9 casts the first two entries to int[] and passes them, with null as the third argument, to LazyStaggeredGridState. Kind 14 returns `kind + ":" + data`. Kind 26 returns `join4(str, "\"", str, "\"")`, so the input appears twice, the second copy inside quotes. The new constructor takes an int and a LazyListLayoutInfo, ignores both, and sets kind 7. I document that both arguments are ignored.

Kinds 22 and 23 work as a pair and are the easiest to get wrong. Kind 22 joins the list with ",", no prefix or postfix, and limit -1, so the "..." truncation never fires. Each element passes through a fresh kind-23 mapper, and the result is wrapped in "[" and "]". Kind 23 escapes its string before quoting it. The order matters: backslashes are doubled first, then quotes become backslash-quote. Done the other way round, the backslash added for a quote would itself be doubled. With this order, a"b becomes "a\"b".

Other code has to follow. SortKey and HashUtils need the new members described above. ValueMapper2Waiting probably still lists these kinds and the constructor. It needs a look so it does not keep duplicates, or route callers there instead of here. Call sites that built a kind-7 mapper through the waiting class should switch to the new constructor.

A test should pin down the following. Kind 23 turns a"b into "a\"b", and turns a single backslash into two, inside quotes. Kind 22 on ["a","b"] yields ["a","b"] with each element quoted. Kind 14 gives kind, a colon, then the d tag. Kind 26 gives the input followed by the input in quotes. Kind 2 restores a grid state from a two-number list. Kind 0 returns TRUE. The (int, LazyListLayoutInfo) constructor yields kind 7 whatever arguments it gets.